On the past-papers screen, when I switch to a subject that has no papers, the grid of the previous subject seems to stay tappable. A tap where the first 药事管理 paper used to be can still open that old paper, even though the screen now shows 西药一, which has none. Switching to an empty subject should leave nothing to open. Stale tiles from the old subject must not react to taps or start any screen, because that misleads the user and opens content from the wrong subject.

The screen is TrueExamActivity, and the grid is gv_exam_true. It loads papers per subject through exam/getPapers.do, and the subject is switched from a popup opened by id_exam_exchange. My guess is that when the new request comes back with an empty list, the adapter or its backing list is not cleared. It may be that the code only replaces data when the list is non-empty. Either way the old 药事管理 tiles keep their position and their click listener, and a tap on them starts a paper activity for the previous subject. I still need to read the activity's load callback and the adapter to confirm which of these it is.

The fix belongs where the response is handled. An empty result should clear the grid's data and notify the adapter, the same as any other result, and not be treated as "nothing to do". I don't want to guard the item click with a subject check. That would hide the stale tiles from the click handler but leave them drawn on screen. Clearing the data fixes both the look and the behaviour. If there is an empty-state view, it should probably appear in this case. The subject label should also still update on an empty result.

The test logs in and opens 历年真题 for 药事管理. It records the window location of the first tile, then routes getPapers.do to return an empty list and switches to 西药一 through the popup. It then sends a real down and up touch at that old location, not a performItemClick, so it goes through normal hit-testing. It idles and asserts that no activity was started. That pins the behaviour a user would actually see.